CorrectorMyErrorData is declared Serializable so it can be passed whole. However, serializing it with a non-null books list fails at runtime, because its nested Book and Unit types are not serializable. The whole object should serialize cleanly, with its books and units included.

CorrectorMyErrorData implements Serializable, but its static nested classes Book and Unit do not. The class doc comment already admits this: serializing a non-null books list fails at runtime. That happens because Java serialization walks the object graph and throws NotSerializableException when it reaches a Book. A Book probably holds Unit objects, so marking only Book would just move the failure down one level. Both nested classes need to implement Serializable. Marking the books field transient would avoid the exception, but the data would be lost, which defeats the point of passing the object whole.

Once that is done, the doc comments that describe Book and Unit as not serializable are wrong and should be updated. The remaining fields I can see are Strings, ints and longs, which serialize without trouble, but any other fields in Book still need a check. A test should round-trip a populated instance through an ObjectOutputStream and ObjectInputStream, with books that contain units. It should then assert that names, unitId and count survive the round trip.